In the idioms and proverbs database managers, some query parameters have misleading names. `order` in `getIdiomAllData` suggests sorting, but the value is used for grouping. `arrFld` and `start` do not say they must be column names. Callers should see what each argument actually does.

`getIdiomAllData` concatenates `arrFld` into the selection as a column name and binds `value` as the argument. It passes `order` as the fifth argument to `db.query`. In SQLiteDatabase's seven-argument query, that position is groupBy, not orderBy, so anyone passing a sort column gets grouping instead. `getProverbsAllData` has the same naming problem: `start` is concatenated before " LIKE ?", so it must be a column name, not a starting point.

I'm renaming rather than moving `order` into the orderBy slot, because that would silently change results for existing callers. Those call sites still need a look to see whether any of them meant sorting. Renaming a parameter is invisible to positional Java callers, so nothing else has to change except the explanatory comments, which name the parameters. A test should confirm the queries behave as before: an equality filter on `fldName`, and the value passed as `groupBy` acting as GROUP BY. For proverbs, a `queryString` of "Ab" should still prefix-match via "Ab%".